Several server packets are only partly applied on the client, so its state drifts. After choosing a character, the profile does not remember which one was picked. Removing a status effect clears the active effect, but the effect stays in the player's effect list. Opening a store never marks the shop as open. A self-cast heal still prints an attack action. Each of these should match what the server reports.

In PacketApplier, the character-select branch fetches ProfileManager's profile, reads packet.characterName into selectedChar and then drops it, so prof.characterName stays stale. I'll assign it there. In the effect-removal else branch, only player.activeEffect is nulled. The entry stays in player.effects, so anything that walks that list still sees a removed buff. I'll remove player.findEffect(effect) from the list. If findEffect returns null because the effect isn't present, removing null should be harmless for a normal list, but that is worth confirming. In the store branch, when invItem is non-null, I call Settings.setShopOpen(true) before setting the shop item so the UI knows a shop is open.

For a heal with isSelfCast(), I set printAttackAction to false before spawnImpact so no attack text is printed for a friendly self-cast. The roster comment is stale: it says the asList exception is swallowed by a handler, but it actually throws on the application thread, so I'll reword it. Tests should check that characterName is stored, that a removed effect is gone from player.effects, that the shop is flagged open, and that a self-heal prints no attack line.